ShopScreen refers to the three heroes by bare numbers: 0 for Sha Seng, 1 for Bajie, 2 for Wukong. It uses them to set `Data.role`, in every `switch` on the hero index, and in the purchase branches. A reader has to know that mapping to follow the shop logic, and a slip such as writing 1 where Wukong was meant would go unnoticed. Other screens have the same problem with map and game-state numbers. Please make the hero identities readable by name everywhere in the shop screen. Behaviour and saved data must not change.

Today ShopScreen decides the hero in three ways. It assigns `Data.role` directly: 0 when the free Sha Seng has not been received, and 1 when neither Bajie nor Wukong has been bought. Otherwise it falls back to the saved "role" value. It also switches on `heroIndex` or `heroKind` to set `roleFactor` and `buffTime`, in the setup, the hero-change handler and the upgrade routine. Finally, the buy button branches on `heroIndex == 2`, `1` or `0` to choose between paying for Wukong, paying for Bajie and granting Sha Seng for free. The only thing tying these numbers to the heroes is the reader's memory. The file does hint at the mapping: `heroTextures[0]` is the shaseng texture, and index 2 pays with `PayUtil.PayType.WUKONG`.

The fix is to name the three indices in `Constant`, alongside `HEROLEVEL`, which the class already uses. The names are `SHASENG`, `BAJIE` and `WUKONG`. I then replace every hero comparison, assignment and case label in the shop with them. I prefer this to an enum. `Data.role` is an int that is persisted through `getDataFromSp("role", 0)`, and `heroIndex` indexes `Constant.HEROLEVEL[...]` directly. An enum would force conversions at every save, load and array access. That would turn a naming change into a data-format change. Plain int constants keep the stored values and the array indexing exactly as they are.

One constraint matters. The values appear as `case` labels, so they must be compile-time constants: `static final int` initialised with literals. Anything computed at class load would not compile in a switch. Their values also have to stay 0, 1 and 2. Saved preferences already hold those numbers, and `HEROLEVEL` is ordered the same way. Renumbering would silently swap heroes for existing players and read the wrong level key.

I need to keep the scope tight. Not every small integer in the file is a hero index. Calls such as `setHero(1)` pass an argument whose meaning I should confirm before touching it. The `setBtn` booleans, coordinates and level numbers are unrelated and stay as they are. The same pass also fits the other screens. In GameScreen, maps become `HUANGGONG` through `NVERGUO`, and game states become `RUNNING`, `PAUSE`, `GUODU`, `WIN`, `PASS` and `DEAD`. The tutorial's `Data.role = 2` there becomes `WUKONG`. In ResLoadScreen, the level index and the reset of `gameState` change the same way, with `TEACH` for 11 and `WUJIN` for 12. In ModelSelectScreen, the mission state values become `NOTACHIEVE`, `RECIEVE` and `ACHIEVE`. GameScreen needs an import of `Constant`. Other places that still compare `Data.role` or a hero index against literals probably exist elsewhere and still need a look.

Edge cases are mostly about equivalence. The default in `getDataFromSp("role", 0)` is still the number 0, which is Sha Seng. That is fine as long as `SHASENG` stays 0. Each `switch` keeps its `default` branch unchanged. For any out-of-range value the behaviour is therefore identical to before.

A test should check that the hero constants equal 0, 1 and 2, and that `HEROLEVEL` has one entry per hero in that order. It should also drive the shop through its states and confirm the same results as before: not yet received, neither paid hero bought, and a saved role. In each state, `Data.role`, `roleFactor` and `buffTime` should come out the same, both after selecting each hero and after upgrading to level 5. Pressing the buy button for index 2 should still request the Wukong payment, and for index 0 it should still grant Sha Seng without payment.